Unzipping an uploaded archive into a map of filename to contents decodes each entry with the JVM's platform default charset. The result depends on the server's locale, so non-ASCII text can come out garbled. Entry contents should always be decoded as UTF-8, whatever the host settings.

The loop in Zips walks the stream with zis.getNextEntry() and calls IOUtils.toString(zis) for each entry. That reads only up to the end of the current entry, but it decodes with the platform default charset, as the comment itself admits. On a machine whose default is not UTF-8, multi-byte characters in entry contents get mis-decoded. The same archive can then produce different strings on different hosts. The fix I want is to pass StandardCharsets.UTF_8 explicitly to the IOUtils.toString overload that takes a charset, and to update the comment to match. I am not adding any configurable-charset plumbing, because nothing here asks for a different encoding.

The rest stays as it is: when an entry name repeats, the later entry still overwrites the earlier one. Entry names are decoded separately by ZipInputStream and are not affected. A test should zip an entry whose contents include non-ASCII characters and assert that the map value equals the original string. Ideally it should run where the default charset is not UTF-8.